The serialization methods on OperationRequest are called serialize2 and deserialize2, as if they were second versions of something, yet no first version exists. The public serializer and the private reader should carry plain names, so callers, tests and the class documentation read naturally.

OperationRequest.execute calls serialize2 to build the header and tagged values for message types 0 and 6. It calls deserialize2 to read the reply into the results table. The suffix tells a reader nothing, so I am renaming them to serialize and deserialize. The behaviour stays the same: shortHeader still applies for type 4, and fields still go out in Hashtable order. I am also renaming deserialize's table parameter from object to table, because that matches its Hashtable role. I am not keeping serialize2 as a deprecated alias, because a pure rename is simpler. Anything else that still calls the old public name needs a look before I drop it.

Every mention has to change. That covers the class header comment, the messageType and serverError docs, the comment on the advertised length, and the call sites in execute. OperationRequestTest calls serialize2 directly in two places, and those calls now use serialize. Its assertions on the hex header prefix and the typed value bytes stay as they are, so they still check that the wire format has not changed.